When the location service gets a second start command, it throws away its Google API client and builds a new one, even if the old one is still connected. The client from the first start should be kept and reused on later starts. Replacing it leaks the old connection and restarts location tracking for no reason.

Today `BizLocationService.onStartCommand` calls `buildGoogleApiClient()` on every start. The comment there says the previous client is replaced, not reused. Every repeated start intent therefore leaves a client that may still be connected and creates a fresh one that has to connect again. The fix is to build only when `mGoogleApiClient` is null, and then keep the existing connect-or-else path. A later start on a connected client then goes to the else branch and does not reconnect.

Because the client now lives as long as the service, `onDestroy` should disconnect it after `stopLocationUpdates()`. That call assumes the client was built, which probably holds once `onStartCommand` has run. The test in `LocationMessageTest` pushes a location message and starts the service. It then sends a second start command with startId 2 and asserts with `assertSame` that `mGoogleApiClient` is still the same instance.